SessionCommandHandler starts its DelayedInvoke coroutines through CoroutineLauncher3.launch. That helper takes nulls plus a trailing bitmask to mean "use the defaults", and it is unclear what it does. The same pattern shows up in many other launch sites. I want these launches to call the standard kotlinx.coroutines launch directly, with the empty context and default start spelled out. That makes their behaviour obvious to readers and keeps it unchanged.

Each of the three branches calls CoroutineLauncher3.launch(scope, null, null, new DelayedInvoke(action, callback, null, n), 3). The branches differ only in n: 3 for kind 0, 7 for kind 1, and 8 otherwise. The two nulls and the trailing 3 read like a defaults mask, so the call probably means "no extra context, default start". I will replace it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...), which states that intent directly. I am not keeping the wrapper and adding a comment because the same rewrite is going into HighlightDrawNode, LifecycleDialogController, AppContextInitializer, BindingLambda and the other launch sites. Switching them all together means there is one idiom in the codebase. Once nothing references CoroutineLauncher3, it can probably go.

Everything else stays as it is. Each branch still returns unit, the per-kind numbers passed to DelayedInvoke keep their values, and the callback cast to ActionCallback4 is unchanged. The file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that each kind launches exactly one coroutine in the given scope with the expected number (3, 7 or 8). It should also check that the launch does not run the action synchronously before the handler returns.